The data-binding classes such as WorkoutCardBinding have no static way to inflate their layout. Callers in adapters and fragments cannot write WorkoutCardBinding.inflate(inflater, parent, false) or inflate(inflater) the way they can with normal generated bindings. The standard inflate entry points are wanted on these classes so views can be created and bound in the usual way.

Today WorkoutCardBinding is an abstract ViewDataBinding with fields and a layoutId constant set to 0, but it has no static factory. There is nothing tying the class to an actual layout resource, so call sites have no typed way to get an instance. I'll add the four inflate overloads that data binding normally generates. Two are plain: one takes (inflater, root, attachToRoot) and one takes only an inflater. Each passes DataBindingUtil.getDefaultComponent() to a deprecated overload that accepts an Object component. Those overloads call ViewDataBinding.inflateInternal with R.layout.item_drill_result. The inflater-only path passes a null root and false. I'm keeping that conventional shape, rather than a single custom helper, so call sites read like any other binding.

The same block goes into the sibling bindings: TextGridBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding, WorkoutImageBinding and TournamentBinding. Each one points at its own layout. I'm reusing whatever spelling the resource already has, for example item_main_feed_tournamnet. The class-to-layout pairings are not obvious from the names (WorkoutCardBinding uses item_drill_result), so they need checking against the layouts. layoutId stays 0. A test should inflate each binding, with and without a parent, and confirm that it returns a non-null instance of the right type whose root comes from the expected layout.